The walking-detection onboarding permissions fragment peer logs through a logger whose type and methods have unclear names: a static instance from `jue.h()`, a level call `c()` cast to `jub`, and a terminal `t(...)`. When `handlePermissionResult` receives a result it can't use, nobody reading the code can tell what level the log goes out at or what the calls do. The logging should read like normal Flogger code, at warning level, with the same messages and log sites. That keeps it consistent with the other classes in the app that are moving the same way.

Today the class holds a public static, `@Deprecated` field `logger` built with `jue.h()`. `handlePermissionResult` uses it on two early-return paths. The first is when the incoming `RequestResult` is not a `PermissionResult`; that path logs "Unknown permission result: %s." with the result. The second is when `lwq.e` reports that the result's permission differs from `expectedPermission`; that path logs "Unknown permission result for %s." with the differing permission. Both paths call `logger.c()`, cast the result to `jub`, attach an injected `LogSite`, and finish with `t(...)`. None of these names tells the reader the severity or the intent, so the code has to be taken on trust.

I want both the field and the calls to say plainly what they do. I'll type the field as `GoogleLogger` from `GoogleLogger.forEnclosingClass()` and add the import. The level call becomes `atWarning()` with a cast to `GoogleLogger.Api`, and `t(...)` becomes `log(...)` with the same format string and argument. I'm keeping the explicit `withInjectedLogSite` calls exactly as they are, with the same class path, method name, line numbers 257 and 260, and file name. That way the log-site identity stays stable for anyone filtering on it. I could have dropped the injected sites and relied on automatic log-site detection, but that would change where these records appear to come from.

The same cleanup is being done elsewhere in the app. In those other classes, both `b()` and `c()` calls become `atWarning()` and their terminal calls become `log`. So I'm keeping this file's mapping consistent with that and not picking a different level here. The field is public, so any other code that reads `WalkingDetectionOnboardingPermissionsFragmentPeer.logger` and relies on its old type still needs a look. The local variable in the mismatched-permission branch also deserves a check, so that its declared type matches the new API it now holds.

Behaviour should not change otherwise. Both branches still return before touching any views, and the granted path is not affected. A test should pin down three things for each unusable case: that `handlePermissionResult` returns without changing the rows, and that one warning-level record is emitted with the expected message and argument. One case passes a non-`PermissionResult`; the other passes a `PermissionResult` whose permission differs from the expected one. It should also check that a matching, granted result still refreshes the rows as before.